The car results screen tests pass even when the screen is broken for a real user. They fire clicks straight at views, so a control that is hidden, covered or off screen still "works". They also never check that both cars fit on screen or that each price stays on one line with its currency symbol. I want the tests to behave like a finger. Touching the SUV's "from $72" price should keep only the SUV. On a small screen, the price alert banner should appear whole as the list scrolls, and touching it should open its email form.

Today the results test finds the SUV's exposed filter and calls tap on its filter_button. The price alert test calls tap on the banner container. As far as I can tell, tap acts on the view object itself, probably through a click call, and it ignores where the view sits. It never asks whether the view is on top at that spot. So the test still passes if a price label swallows touches, if the banner is only half inside the window, or if something overlays it. The first test only counts adapter rows. It says nothing about whether the two cars fit in the list or how their prices are laid out.

The fix is to send touches through the window at the view's location. The view that is on top there then receives the touch, the way it would on a device. The test project already has AccountTestSupport.touch for this. I'll wrap it in a small helper in CarScreens, next to the existing slide helper. Like slide, it first idles the main looper for two seconds, so each touch lands "a moment after the last one". That probably keeps touches from being debounced as a double tap and lets any animation settle. I prefer this to adding more visibility assertions around tap, because only a real dispatch shows what actually owns that point on the screen.

For the SUV, I'll look the target up by its text, "from $72", instead of by filter_button. That pins the lowest price shown on the filter. It also requires that a touch on that label ends up selecting the SUV, which then leads the list as "Standard SUV". For each of the two car rows, I'll assert two things. The row's bottom must not go past the list's height. The currency symbol's right edge must be at or left of the amount's left edge. Together these mean both cars are whole on screen and the symbol sits beside the amount.

The banner test needs a screen small enough that the two cars plus the footer overflow it. Otherwise the banner might show without any scroll, and the test would prove nothing about scrolling. A w320dp-h400dp qualifier on that test alone does this without disturbing the other tests. Once the banner is visible, I'll read its location in the window. I'll assert that its height is positive and that its top plus its height is no more than the decor view's height, so it is whole the moment it shows.

After touching the banner, the test should check that price_alert_dialog_container is visible, and then go on with the email steps as before. The new helper idles before the touch and not after. I still need to check whether AccountTestSupport.touch leaves the form opened by the time the test asserts its visibility. assertTrue and the Robolectric Config annotation need importing.